The getChoices parameters are named mtype, mstatusid and mlastid through the contract, presenter, model and request. The last one is actually sent as the order-status request's update time, not an id, which misleads callers. The names should match what each value is.

Today getChoices(long mtype, long mstatusid, long mlastid) is passed from the presenter to the model and on into GetXiaoDaiZhiFuRequest. There the builder calls setType, setStatusId and setUpdateTime, with mlastid going into setUpdateTime. The only warning is a comment saying the value goes to the update time field, not an id field. The "m" prefix also looks like a member field, though these are parameters. I want to rename the three to type, statusId and updateTime so they match the protobuf setters, and then drop that comment because the name says it.

This is a pure rename, so no behaviour changes. The order and types of the arguments stay the same, so callers that pass values by position keep working. The rename has to go through the Contract.Model interface, the presenter, the model's override and the request constructor together. Inside the model's lambda, current[0] is used for the url and params, and that stays as it is. Nothing new needs testing. A build plus a check that updateTime still reaches setUpdateTime is enough.